The main activity has collected redundant code that makes it harder to read and review. A background-selection callback has an if/else whose two branches do the same thing. Several handlers create one-use local variables for drawables, bitmaps, ad requests, casts and draw filters. Two dialog methods fetch the dialog's window a second time into a separate variable. The font loader also resets the font list itself. I want this tidied so the code says plainly what it does, with no change in behaviour. The activity is large, and noise like this hides the logic that matters.

The clearest case is the background-selection callback. After it sets the chosen bitmap on backgroundImage and stores it in AppState.backgroundBitmap, it tests firstLoad and sets firstLoad to true in both branches. The comment already admits this. The condition does nothing, so one assignment is enough. I keep a shorter comment explaining that the next blur press rebuilds BlurEffect from the new background, because that is the useful part.

Most of the rest is one-use locals. The alignment button's click handler declares three Drawable variables, leftAllign, centerAllign and rightAllign. Each is assigned and then passed straight to imgbtnAligment.setImageDrawable. I pass getResources().getDrawable(...) directly instead. Once those go, nothing else in the file should need the Drawable import, but I will confirm that before dropping it. The cycle itself stays the same: alignMode goes 0 → 1 → 2 → 0, with centre, right and left gravity applied to enterText and preview.

The same applies elsewhere. The text dialog's mBitmap from loadBitmapFromView(preview) is only handed to addSticker. loadInterstitialAd builds an AdRequest only to pass it to loadAd. The two loops that unfocus text stickers cast to TextSticker into txtStick just to call setFocused(false). The padding bitmap code stores a PaintFlagsDrawFilter in pfd only to give it to canvas.setDrawFilter. Inlining each one keeps the same calls in the same order. The draw filter still gets set before drawBitmap runs.

Two changes need more care. First, in both dialog-sizing blocks, window1 comes from dialog.getWindow() even though I expect each method to already hold that dialog's window in a local named window. I have to check that window exists in both methods, refers to the same dialog, and is not shadowed or reassigned before this point. If so, window1 is a duplicate. The order stays the same: the attributes are copied after show(), set to MATCH_PARENT on both axes, then written back. Second, loadFonts starts by assigning a new ArrayList to fontList. Dropping that line is only safe if fontList is created somewhere else before loadFonts runs, probably in its declaration or earlier setup. I also need to know whether loadFonts can be called more than once. If it can, and the list is no longer reset, entries could build up. I need to trace every caller and the field's initialisation before relying on this.

I am deliberately not doing anything larger. I am not pulling the alignment cycle into a lookup table, merging the two identical dialog-sizing blocks into a helper, or replacing the deprecated getDrawable call. Each would be reasonable, but each is a real change to structure or API use, and this pass should have an obviously equivalent result. Inlining and removing dead branches can be checked line by line.

Verification is mostly about behaviour staying the same, since no logic is meant to change. Pressing the alignment button three times should go through centre, right and left, with matching icons and gravity. Confirming the text dialog should still add a text sticker rendered at text size 100. The text and sticker dialogs should still open full screen. Choosing a preset background and then pressing blur should still rebuild the blur from that background. Fonts should appear once each, including if the font screen is opened again. Saving should still unfocus text stickers and produce the padded, anti-aliased output, and the interstitial ad should still load.